Option list rows and prefix icons in the Ruler design system cannot be used the way the calling code expects. `RulerComponent.OptionListItemSize` is a bare enum with no icon size or text styles, so each row has to pick its own sizing and typography. A Ruler icon asset also cannot be written directly as an `Icon` prefix item. I want each size to carry its own icon dimension and label and description styles, and callers to be able to write `Icon(asset)` as a prefix.

Today `OptionListItemSize` has only the values SMALL, MEDIUM and LARGE and carries no data. Anything that renders an option row has to map the size to dimensions and styles itself. I'll put that on the enum. The icon size becomes an Int in dp: 16, 20 and 24 for the three sizes. The label and description styles become getters, in the same way the tab size enum already carries its height and styles. The label is `Semantic.typography.text.regular` for SMALL and `text.body` for the others. The description is always `text.description`. Typography is read through composition, so these have to be `@Composable` getters and not constructor parameters. That also means the file needs the `Semantic` import. The dropdown now passes `size = OptionListItemSize.SMALL` to `RulerOptionList`, and SMALL gets the regular label style.

For prefixes, `PrefixItem.Icon` is a sealed interface whose only case is `Resource` for drawables. Ruler assets are probably expressed through `IconItem`. I'll give `Icon` a companion with an `invoke` operator that takes an `IconAsset` and `isFilled`, which defaults to false, and returns `IconItem`. I'm not adding a new sealed case, because that would duplicate `IconItem` and force every `when` over `Icon` to handle it. The factory returns `PrefixItem`, not `Icon`, since `IconItem` probably isn't an `Icon`.

Tests should pin down three things: the three icon sizes, that SMALL gets the regular label style and the others get the body style, and that `Icon(asset)` yields an `IconItem` with `isFilled` false.